The visitor screen no longer compiles against the reworked base screen library. It still uses the old title property, assigns to the binding holder directly, and reads the view model and the presenter's visitors through properties that the base classes no longer expose in that form. It needs to build again and keep showing and paging visitors exactly as it does now.

MyVisitorFragment builds its view in onCreateContentView. It sets the title through the `title` property, assigns the inflated binding to `bindingDelegate.binding`, and reads `viewModel.visitors` in two places: in the scroll listener's empty-list guard and for the LiveData observer. It also seeds the list from `presenter.visitors`. The base screen API has moved to accessor calls. The other screens being migrated show the same mapping: setTitle(...), bindingDelegate.set(binding), and getViewModel() in place of the property. I'm following that mapping instead of adding local shims, so every screen uses one consistent style. For the presenter, I'm assuming its visitor list is now reached through getVisitors(). I still need to check that the presenter class actually exposes that.

Behaviour must not change. A visitorCount of 0 still skips paging. The observer still force-unwraps with `it!!`, so a null value would still throw, as the existing comment warns. The list is still filled right away before LiveData delivers anything. Reading `bindingDelegate.binding` stays valid after set(), because the other migrated fragments still read `.binding` too. A quick check should confirm that the title shows "访客", the initial visitors appear, and paging does not fire on an empty list.